In HorizonsProcessor, a few local variables have names that say nothing about what they hold. In the main entry point the processor instance is called `d`, and in `readRecords` the list of parsed records is called `array`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The main method builds a HorizonsProcessor and stores it in `d`. It then calls `getProduct(horizonsDir)` on it, prints the warning log, and either calls `saveHorizonsProduct(hp, psfDir)` or prints the error log at SEVERE. The name `d` is unclear and does not match the type, so I'll rename it `processor`. In the static `readRecords(BufferedReader)`, the local `array` gathers a new Record for each line, built from time, positions and velocities, and is returned after `lastRecordLine` is set. Calling it `records` states what it holds and matches the return type, ArrayList<Record>.

This is a pure rename of locals. Each one has to change at every use inside its method: `d` at its declaration and its two calls, and `array` at its declaration, the `add`, and the `return`. I also need to check that neither new name shadows a field or another local in those methods. Both variables are method-local, so no other file is affected and no signature changes. There is no new behaviour to test. The existing tests, or a run on a sample Horizons directory, should simply give the same product and log output as before.